The gift animation code calls the SVGA player library through short, unclear member names: a parser interface called c_2, callbacks I1, Z, z0 and R0, and view calls such as v, x and h. Nobody can tell what a call does without tracing into the library. This makes the gift queue player and the gift dialog hard to review and maintain, and it ties them to that specific form of the library. Both should use the library's descriptive API names (ParseCompletion, onComplete, onError, stepToFrame, stopAnimation and so on), while gift playback behaves exactly as it does now.

GiftPlayer runs queued SVGA gift files in order. It implements the parser's completion interface, which is currently SVGAParser.c_2, and SVGACallback. Its init disables logging with SVGALogger.c.c(false), gets a shared parser with SVGAParser.h.b() and initialises it with v(context). A successful parse arrives in I1 and goes to showEntity, which sets the video item and calls v(0, true) on the view. A failure arrives in Z and moves on through playNext. z0 and R0 are empty. hideView calls x(true) and then h() before hiding the view. None of these names says what it does, so each has to be checked against the library to be understood.

The fix is to move every call site to the library's readable API and change no logic. The mapping is ParseCompletion for c_2, shareParser and init for h.b() and v, decodeFromInputStream for q, onComplete, onError, onStep and onRepeat for the four callbacks, stepToFrame for v(0, true), and stopAnimation(true) plus clear for x(true) and h(). I'm not adding wrapper types or adapters around the old names. That would leave the unclear names in the code. A straight rename keeps the control flow identical and lets the build confirm every mapping. The dependency probably has to change with it so that these names resolve. That part still needs a look.

GiftShowDialog uses the same interfaces, so it has to move in the same step or the project won't compile. That covers its parser setup, loadFile, onDestroyView, onFinished and the callback overrides. Its onComplete also calls w() with no argument, which becomes stopAnimation() with its default. loadUrl currently calls o(url, this). I'm mapping that to decodeFromAssets, and I should double-check that this really is the method o stood for, because a wrong mapping there would still compile. Any other class that implements c_2 or calls these short names needs the same treatment.

A test should confirm the behaviour is unchanged. A successful parse shows the view and starts at frame 0. A parse error advances the queue in GiftPlayer, and in the dialog it dismisses and reports failure. hideView and onFinished stop and clear the view. Clicking the view still resets the queue.